The countdown on the TAC verification screen keeps its remaining time in a variable whose name says milliseconds, but the value is really seconds. That invites someone to drop or double the ×1000 conversion. The name should say what the value holds.

In the timer setup, unixSeconds comes from re.getUnixTime(), and loginTimeStamp is the stored login time plus 300. Both are in seconds, so their difference is a count of seconds, not milliseconds. The code already treats it that way: the "less than 1" check guards against an expired window, and CountDownTimer gets the value multiplied by 1000. Only the name, leftMilliSeconds, is wrong, and it makes the × 1000 look like a bug that should be removed.

I'll rename it to leftSeconds and keep the arithmetic, the comparison and the timer arguments exactly as they are, so behaviour does not change. The edge case stays the same: when the value is below 1, the remaining-time text is set to 00:00 but hidden, and the resend option is shown. A test could fix a login timestamp and a current time and check that the timer total in milliseconds equals the seconds left times 1000. Other places that compute the same difference probably deserve the same check.